Jobs hand back a SessionState2, a vaguely named type whose purpose isn't clear from its name, and callers check it with isConnected() even when they only want to know whether the job succeeded. The type jobs return and the retry machinery passes around should say plainly that it is the callback notified when a job finishes, with a success check that reads as such.

Right now Job.perform() returns a SessionState2. RetryTask.Result stores it alongside the successful flag, and notifyListener wraps it in an ActionRunnable before handing it to the scheduler. TaskCallable builds the Result from whatever perform() returns. CombinedTask stops early when a job's state reports !isConnected(). So the value is really a completion callback, but neither its name nor its check method says so. That makes the flow in RetryTask hard to follow. I'm replacing it with TaskCallback, switching the combined-task check to isSuccessful(), and running it through TaskCallbackRunnable rather than ActionRunnable.

A type alias or a plain rename of SessionState2 alone would leave isConnected() in place, so I'm moving the whole contract over. That means every Job implementation, the Result constructor, TaskCallable and CombinedTask all have to change together. The null guard in notifyListener stays. TaskCallable also now takes a JobRunner in place of CallbackRegistry. Any remaining users of SessionState2 or ActionRunnable still need a look.

One thing isn't handled by this change: CombinedTask dereferences the state with no null check, even though notifyListener allows for a null callback. Tests should confirm that a non-null callback is actually scheduled from RetryTask, that a null one is skipped, and that CombinedTask stops at the first job that isn't successful.